The application class still uses the experimental coroutines API, and its top-level launch call no longer works with the stable kotlinx.coroutines release the project is moving to. The ads SDK should still initialise in the background at startup, on the stable library.

Right now onCreate sets up Crashlytics, then calls the bare top-level launch from kotlinx.coroutines.experimental to run MobileAds.initialize with the adMob_app string off the main path. The stable coroutines library drops the experimental package, and launch becomes an extension on CoroutineScope. This file stops compiling once the dependency is bumped, and the build files probably need that bump too. I'm switching to the stable imports and calling GlobalScope.launch. Behaviour stays the same: onCreate still returns without waiting, and the NativeAdFetcher may still exist before the SDK is ready.

GlobalScope fits here because the Application lives as long as the process, so there is no shorter lifecycle whose scope should cancel the job. A custom application-level scope would do the same job with more code. Other files that use experimental coroutines probably need the same migration and still need a look. A test should confirm onCreate finishes and initialize is still called.